The screen tests open each fragment in a test-only host activity that mimics how Hilt components are wired, not the way the app really reaches those screens. The tests should open each screen as the app does, through OtherActivity on its fragment id. That way they exercise the real navigation start-up.

Today ScreenHost is an AppCompatActivity that pretends to be a Hilt activity. It builds its own ActivityComponentManager, applies the Lorvenor theme itself, and adds the given fragment instance to android.R.id.content. So WebScreensTest's line-check and connect tests, and the other screen tests, never go through OtherActivity or its NavHostFragment. Anything that OtherActivity or the nav graph sets up for a screen goes untested, and the host copies Hilt internals that could drift. I plan to turn ScreenHost into a plain helper. It starts OtherActivity with a FRAGMENT_ID extra, idles the looper, and returns the primary navigation fragment from the nav_host_fragment's child manager.

Callers now pass a string id such as "fragment_check" or "fragment_connect" in place of a new fragment. The generic return is an unchecked cast, so a wrong id probably fails only with a ClassCastException or a null. The ConfirmDialogFragmentTest used ScreenHost as a bare activity, and it needs OtherActivity instead. The tests should still pin down the binding behaviour they checked before.